If the categories screen closes (paused, resumed, paused again, then stopped and destroyed) before the promo answer comes back, that late answer can still reach the screen's closed dialog. It should be dropped quietly so that leaving early never crashes the app.

The existing promo tests cover the dialog staying hidden when the host is stopped. They do not cover the screen going away while a request is still in flight. My guess is that the answer is posted to the main thread and then shows or updates the comeBack dialog without checking whether its activity still exists. If so, a late answer would touch a dialog whose window is gone. The likely fix is to make the screen's teardown cut that link: dismiss or forget the dialog on destroy and have the callback ignore a finished screen. That is better than trying to cancel the network call, which may already have completed. I still need to look at where the promo callback lives, and whether the pause/resume pair registers it twice.

The new test in PromoTest drives categories through setup, pause, resume, pause, stop and destroy. It then waits for the answer to be posted by polling the main looper's isIdle, sleeping 50 ms each time for at most 200 rounds, and finally idles the looper. The test has no assertion. What it pins down is that delivering the answer to a destroyed screen throws nothing.